On several screens, an online pull-down to refresh clears the list's rows without telling the list. The list can keep showing or counting rows its adapter no longer has until the answer arrives, which is probably enough to crash a ListView. Every pull-down should keep the list and its data in step at once. Once the answer comes, the rows should return.

The tests on my activities, sign-ups and applied activities already check the offline case: a pull lets go of the list at once and keeps its rows. Nothing checks the online pull-down. That path seems to empty the backing data before the request goes out, probably without a notifyDataSetChanged. For a moment the adapter's count then differs from what the AdapterView believes it holds. Android's list views tend to fail hard on that mismatch. Since the same pull-to-refresh pattern appears across many screens, I want one shared check in the base case rather than ad hoc assertions in each test. The check records the adapter's row count and pulls down with the network on. Right after the pull it asserts that list.getCount() equals list.getAdapter().getCount(), and then it waits until the list has the recorded number of rows again.

Here I call it after each offline pull: on my_originate_action_list with the activity list, on my_originate_list with the people list, and on my_apply_list with the applied list. The extra online pull on the originate list sends one more request to the MINE endpoint. So the final wait, after finishing the row, has to expect three requests instead of two, along with one row and the ended badge. The app code for each of these screens still needs a look, to make sure clearing on refresh notifies the adapter.